The SDK's logging helper is named Logger2, a name that says nothing about what it is. Every call site in the payment, dialog, login, analytics and float-window code has to refer to that unclear name. The helper should have a descriptive name, and all callers across the SDK should be updated to use it. Logging behaviour and log messages must stay exactly as they are.

In PayInfo, isValid checks amount, cpOrderId, productId, productName, roleId and serverId in that order. When a check fails it logs a Chinese message through Logger2.logInfo asking the integrator to check their code, then returns false. That logic is fine. The only problem is the name of the logging class, which is imported from com.mivivan.sdk.utils and used across the whole codebase. I am renaming the class rather than adding a wrapper or alias. An alias would leave two names for the same logger, and the vague one would keep showing up in new code.

The rename only touches the class name. Each call keeps its arguments, whether that is the single-message form used here or the tag-plus-message form used in GooglePayManager and the dialogs. No message text or condition changes. Every importer has to switch over, including files in the same package that use the class without an import, such as PayParamUtils. The class file itself also needs renaming, and I should search for any reflective or string references and any ProGuard rules that still say Logger2. A successful build is the main check. A simple test could also confirm that isValid still returns false for a non-positive amount or an empty cpOrderId, and true when every field is populated.